The "new frontbacks" banner can end up stuck on screen, or animating in after it was dismissed. This happens when hide() is called right after show(), before the posted slide-in animation has run. A quick show-then-hide should leave the banner hidden.

Right now show() sets the view's translation off-screen and then posts a runnable that always animates translationY back to 0. If hide() runs before that runnable executes, the slide-in still fires afterwards and brings the view back even though it was just told to hide. The early return in hide() makes this worse. It bails out whenever state is STATE_HIDDEN. The state probably stays STATE_HIDDEN until the posted animation actually starts, so a hide() in that window does nothing at all and never records the intent to hide.

I'll keep the post, even though the layout values used for the offset are read before it. Inside the runnable I'll start the slide-in only if targetState is still STATE_SHOWN. In hide() I'll return early only when state and targetState are both STATE_HIDDEN, so a pending show sets targetState to STATE_HIDDEN and gets cancelled. I still need to check what hide() does to the view after that point while the state is STATE_HIDDEN, since it shouldn't run a visible slide-out. A test should call show() then hide() before the looper runs, and check that the banner never reaches translationY 0 and ends hidden.